The canvas code is hard to read. The field that picks the per-handset layout and light behaviour is called `tinyStep`, which says nothing about what it means. Key handling compares against bare numbers like 42, 35, 50 and 53, so a reader has to look up the keypad table to know that these are star, pound, key 2 and key 5. I want the handset layout selector to have a name that says it is a device profile. I want the keypad checks to read as the keys they test. Game behaviour and key responses must stay exactly the same.

Today `pCanvas` branches on `pDevice.tinyStep` in five places. In `startGame` it switches, with cases 8 and 10 breaking early. In `renderFrame` it draws a black bar at y 204 when the value is 9. The menu label layout and the pause/continue/menu label placement both switch on it. In `updateLights` it decides, for values 1 to 6, to push the backlight to level 100 every frame. The field is a `public static final int` in `pDevice` set to 9, and the class comment there calls it "layout step 9". The name reads like a step size in some loop, not a choice of handset profile, and that is the whole problem with it.

I'll rename it to `deviceProfile` in `pDevice` and at every use in `pCanvas`. The comments that mention it need the same rename: the menu layout note, the pause labels note, the `updateLights` Javadoc and the `pDevice` class comment ("layout profile 9"). Otherwise they would point at a name that no longer exists. Since it is a public static field, other classes may read `pDevice.tinyStep` too. I still need to search the project for any other references, because the compiler will flag them but I would rather find them up front.

The second readability issue is in `keyPressed` and the key-release handler. They compare `keyCode` against 42, 35, 50, 56, 52, 54 and 53. The Javadoc tries to make up for this by listing the mapping. `pCanvas` extends `Canvas`, so the MIDP constants `KEY_STAR`, `KEY_POUND` and `KEY_NUM2` through `KEY_NUM8` are inherited and can be used unqualified. Their values are exactly those numbers, so nothing changes at runtime. With the constants in place, the number table in the Javadoc becomes redundant. I'll cut that comment down to say that keypad keys use the standard codes, while arrows, fire and soft keys come from `pDevice`.

I could instead add my own named constants to `pDevice` or `pCanvas` for the keypad codes. That would duplicate what `Canvas` already defines and invite drift. I could also use `getGameAction`, but that changes semantics: it maps keys through the device's game-action table and could accept keys the current code ignores. The constants are the only option that is purely a rename. For the profile field I also considered wrapping the switch values in named cases. However, the numbers 1 to 10 are handset profile ids, not something I can name meaningfully yet, so I'm leaving the case labels as they are.

Edge cases are few because nothing changes semantically. I have to be careful to map each code exactly. 52 is `KEY_NUM4` (left stride) and 54 is `KEY_NUM6` (right stride). Swapping them would silently break the alternating-stride logic guarded by `facingLeft`. 53 is `KEY_NUM5`, which covers select, restart and the jump checks in modes 2, 4 and 5, and the idle reset in the release handler. The star toggle for sound and the pound toggle for `showFps` must keep their exact conditions. Since `deviceProfile` stays a compile-time constant of 9, the profile switches keep folding the same way as before.

A test should pin down the key behaviour. Star flips `soundOn` on the sound scene. Pound flips `showFps` in state 4. Key 2 and key 8 move the menu in state 0 and the mode in state 3. Key 5 selects, and alternating 4 and 6 each trigger one stride while repeating one key does not. Checking that `pDevice.deviceProfile` is still 9, and that the bottom bar still draws at that value, covers the rename.